The shared Compose UI components (text views, text fields, buttons, bottom sheets) use their own parameter names, such as textColor, isSingleLine, isEnable, textSize and txtFont. These differ from the Material/Compose naming developers expect. The components should use the standard names. The dine-in screens must keep compiling and looking the same.

The common components in the project are probably being renamed to follow Compose conventions. Examples are color instead of textColor, singleLine instead of isSingleLine, enabled instead of isEnable, fontSize instead of textSize, fontFamily instead of txtFont, and containerColor instead of sheetBackGroundColor. Every call site that passes the old names as named arguments stops compiling. In DineInScanBottomSheet there are three such calls. The description text passes textColor = mateBlack. The "Enter Code" field passes isSingleLine = true. The submit button passes isEnable = !uiState.isCallFetchRestaurant.

I am renaming only the arguments and keeping every value. That way the scale-based sizes, colors, alpha, loading and enabled logic all behave as they did. Adding deprecated aliases to the components would avoid touching callers, but it would leave two vocabularies in place. The other call sites need the same treatment, for example the restaurant sheet and the basket card, where title becomes text. Any remaining old names elsewhere still need a look. A passing compile is the main check. A UI test should confirm that the button is disabled while a fetch is in progress and that the code field stays single-line.